The company certificate add/edit screen misbehaves around images and errors. When adding a new certificate, deleting a picked image before any upload crashes the screen. Opening the author type picker can crash if the type list has not loaded yet. On add, an image the user deletes after uploading is still sent to the server. On edit, existing images the user deselects in the picker are still kept. When a submit fails, the user sees no message at all. Deletions should be honoured, these crashes should go away, and failures should show the server's message.

I start with the delete callback in the image grid. It picks its target by state. Once an upload has filled images, deletions go there. Otherwise they go to list1, the URLs passed in for editing. On the add flow nothing is passed in, so list1 is probably null. Before any upload, deleting a thumbnail then calls remove on null and crashes. In that state the grid is showing imagePaths, so I add a first branch for images and list1 both null. It removes from imagePaths and refreshes the adapter with that list. The existing list1 branch and the images branch stay as they are.

The add submit builds its JSON array from imagurl, the raw URLs from the latest upload response. Deleting a thumbnail after upload only touches images, so the deleted URL is still sent. images already is list1 followed by the new URLs, and on add list1 is probably null. So I send images whenever it is non-null and fall back to imagurl otherwise. That makes add honour deletions the same way edit does. The old code guarded imagurl against null. The new fallback reads it unguarded, so I still need to check that the certificate-required check just before it really ensures an upload happened.

For edit, the picker returns the full selection, including existing http: URLs. The code refreshes the grid with that selection, then strips the http: entries before upload. If the user deselected an old image, list1 still holds it, and images is later built from list1 and would bring it back. I add a retainAll against imagePaths right after the grid refresh, before the http: entries are dropped, so list1 keeps only the old URLs still selected. The comment on imagurl in the upload success callback needs updating to match the new add behaviour.

In showAuthorType, parent.clear() fails if parent was never created, and typeBean.data fails if the type request has not returned. I replace parent with a fresh ArrayList rather than clearing it in place, because other code might still hold the old list. Clearing would then empty it under that code; that is probably harmless, but a fresh list avoids the question. I also guard typeBean itself. The add request's fail callback is empty, so I cast the value to ParamEntity and show its msg in a toast, as other handlers probably already do.

Tests should cover several cases:
- On add, deleting an image before upload removes it without a crash.
- On add, deleting an image after upload leaves its URL out of the submitted array.
- On edit, deselecting an existing image in the picker leaves it out of what is submitted.
- Opening the type picker before types load does nothing instead of crashing.
- A failed add shows the server message.